Info cards currently always render a label as text, so an untitled card cannot exist. A card with no title, such as one that carries only an icon and trailing content, needs to render cleanly. In that case nothing should appear where the label would be.

Today InfoCardContentLambda emits a centered row holding the icon, then TextViews.text for the label with a LayoutWeight of 1.0 and fill on, then the trailing content. The label is passed unconditionally, so a null label has nowhere to go. New callers probably want untitled cards: the property details now carry an optional owner contact, and an owner card may be built without a heading. So I make the text call conditional on label being non-null, and I let the label slot take no width when there is no title.

Because the emission is conditional inside a composable, I wrap it in a replace group keyed 1 or 2 by whether the label is present, and close it with endGroup. That keeps slot positions stable when a card switches between titled and untitled. One side effect is that without the weighted label, the trailing content no longer gets pushed to the end. That is acceptable here. A test should pin down two things. First, a null label yields only the icon and the trailing content. Second, a non-null label still renders with medium weight and takes the spare width.